The ad loaders and the priority fetch task expose their private state through public static accessor and forwarding methods, for example getCacheList(loader) and onSlotResult(loader, …). This clutters the public API and makes collaborators such as the AdMob install listener hard to read. Collaborators in the same package should use the fields and instance methods directly, and behaviour should stay the same.

Right now AdmobInstallListener reaches into its AdmobNativeLoader only through static helpers: getCacheList, getHandler, getStatusListener, isEnabled and the static onSlotResult(loader, slot, code). The callers keep passing the loader back in. The getCacheList and getHandler helpers exist only because cacheList and handler are private. I'll make those two fields package-private and turn onSlotResult and endRound into instance methods. I'll do the same in the Filbert callback, the Filbert message handler and PriorityResponseCallback. Keeping accessor methods as instance getters is possible, but direct package access is simpler for classes that already share a package.

Behaviour has to match. The listener still synchronizes on the same list object before adding, still reports code 200 for its slot, still removes message 3, and still reports status only when statusListener is non-null. The trailing return is dead code. Callers elsewhere probably still use the removed statics and need a look. A test should confirm that a loaded ad lands in the cache, that the last slot clears refreshing and sets done, and that the timeout is cancelled.